The intent extra keys used between the address and map screens ("ADDRESS_INFO", "REQUEST_INFO", "POSITION") are typed as raw string literals in each sender and receiver. A typo on one side would quietly break the handoff with no compile error. Every screen should read and write these extras through one shared set of named keys.

In AddAddressActivity, `initView` checks `getStringExtra("REQUEST_INFO")` to set `isRequest` and reads the edited `AddressInfo` under "ADDRESS_INFO". It writes the joined name/mobile/detail string back under "ADDRESS_INFO" after a successful save. In `onActivityResult` it splits the map result, also fetched by "ADDRESS_INFO", on '!'. MapActivity, MapSearchResultActivity, MapAreaSelectActivity, AddressListFragment and MyAddressActivity repeat the same literals, with "POSITION" used for the map flow. Each pair works only because the literals match by hand.

`Tag` already holds shared identifiers such as `Tag.MAP_REQUEST` and the activity tags, so I'll give it `AddressInfo`, `RequestInfo` and `Position` keys and use them at every put and get. A separate constants class would add nothing. The values have to stay "ADDRESS_INFO", "REQUEST_INFO" and "POSITION", so anything still using the literals keeps working. I should search for any remaining literal uses. The '!' join format and the split indices stay as they are. A test should check that an AddressInfo extra round-trips and that the map result string still splits into area, lat and lon.